NewGameListener still relies on the old `GameApp` entry point and the old analytics tracker call. Those no longer match the game's entry point and analytics API. Starting a new game from the alert dialog should reset the level counter for the chosen mode and record the event through the current entry point and analytics interface, so the dialog keeps building and working.

When a new game is chosen, `onStateEnter` writes 1 to the preference key "CurrentLevel" plus the mode index, flushes, and asks `owner.dialog` to launch the mode. It then logs "AlertDlg" with the mode plus "_NewGame" through `getTracker().trackEvent`. The preferences go through `GameApp.preferences`. The sibling stages and the alert dialog now read and write progress through `CookieBlastGame.prefs`. They report through `Analytics.getInstance().getPlatform()`. This listener has to follow them or it references things that are being replaced.

I switch the import and both preference calls to `CookieBlastGame.prefs`. I keep `putInteger`, the key format, the value 1 and the flush as they are, so the reset still matches how the stages read "CurrentLevel". The event goes to `onUnusedStringPairEvent` with the same category and label, since it takes a string pair like the old call. Other listeners in this package probably still need the same update. A test should check that starting a new game stores level 1 under the mode's key before the dialog launches the mode.